The scanner's coroutine classes, such as the one that asks for the camera permission, are written against opaque helper types with short, meaningless names instead of the standard Kotlin coroutine types. This makes them hard to read, review and maintain, and the intent of each method is unclear. The permission coroutine and its sibling coroutines should read as ordinary Kotlin coroutine lambdas built on the standard library types and method names. Their behaviour stays exactly as it is today.

Right now CameraPermissionCoroutine extends j2.j_2 and implements a raw Function2. It takes an h2.d_2 as its continuation, overrides a method named e to build a fresh instance, and runs its body in a method named m. That body reads i2.a_2.COROUTINE_SUSPENDED into a local it never uses and calls t2.a_2.S(obj) before checking the permission. If $permissionState reports false, it launches the request for "android.permission.CAMERA". Judging by how they are used, these helpers are probably the kotlin coroutine base lambda, Continuation, the suspension marker and the result-failure check, but the names say nothing about that.

My plan is to base the class on SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. The factory becomes create(Object, Continuation), which fixes the odd order where the continuation came first. The body becomes invokeSuspend and starts with ResultKt.throwOnFailure. invoke keeps its shape: it casts the first argument to A2.w_2 and the second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. The COROUTINE_SUSPENDED local serves no purpose, so I drop it. The body never suspends. I leave X_2 and c.f_2 as they are, because renaming them is separate work.

I have to do the same in every sibling that extends j2.j_2: CameraProviderSetup, which also needs r2.o_2 mapped to Ref.BooleanRef, and DecodeImageTask. I also need to check anything else that calls e or m on these classes, so that no caller relies on the old names. A test should confirm two things: when the permission is not granted, invoking the coroutine launches the CAMERA request exactly once, and when it is already granted, nothing is launched.